On the home screen, the card for the trip in progress shows the distance travelled as a bare number with no unit next to it. A user cannot tell what it measures. The live distance should read clearly as kilometres, alongside the timer and the motif.

In EcranAccueil, the in-progress card shows three lines, plus a fourth when the GPS signal is lost: the motif, the chrono built from departTs, and Formats.km of the distance. That distance comes from suivi?.distanceM when the tracking state is published, and from enCours.distanceM otherwise. Formats.km probably returns only the formatted figure with no unit. That is why the card shows a lone number under the big timer. I have not checked whether Formats.km is used elsewhere, where a bare number may be wanted. List rows or detail screens might already add their own unit.

So I will not change Formats.km. Appending " km" inside it could double the unit at other call sites. Instead I wrap the call in a string template on this screen only, keeping the same font size and colour. Both sources of distanceM, suivi and enCours, are covered by the same expression. A Compose test should look for the text ending in " km" on the accueil card while a trip is running, and check that no other screen shows the unit twice.